The database's DAO accessors have been renamed, so the helper functions that insert movie and TV records still call the old names and no longer compile. Movie and TV inserts should go through the renamed accessors again, and their behaviour should stay exactly as it is.

Right now insertMovie, insertMovieNoResult and insertTvResult each get an AppDatabase through getDatabase(context). Inside withContext(Dispatchers.IO) they call movieDao().insertMovie or tvDao().insertTv. The accessors on AppDatabase are moving to getMovieDataDao(), getTvDataDao(), getVideoSourceDao(), getPlayHistoryDao() and getVideoInfoDao(), so every call site has to follow. Keeping the old names as aliases would leave two spellings for the same DAO. A rename at each call site is cleaner and matches what the adapter, PlayHistoryTools and the detail view are getting.

In insertMovie the insert sits after the try block, so it runs on both the success path and the failure path. Only the accessor name changes here, so that ordering stays intact. The DAO method names insertMovie and insertTv remain unchanged. I still need a project-wide search for any leftover movieDao(), tvDao() or other old accessor calls. A test only has to confirm that a movie and a TV row are each written through these helpers and can be read back.